Two small readability problems in MainActivity. In openScreen, the parameter holding the activity class to launch is named `context`, which reads as if it were a Context. In openThemeDialog, a redundant local copy of interAppController shadows the property. Both should be cleaned up with no change in behaviour.

openScreen takes a Class<out Activity> but calls the parameter `context`. It then builds the Intent from mContext and that parameter. With two context-like names sitting side by side, the call looks as though two contexts are being passed. I'll rename the parameter to activityClass so it says what it holds. It is a positional parameter, so ordinary callers are unaffected. I still need to check whether any caller passes it as a named argument (`context = ...`), because that call would break.

In openThemeDialog, `val interAppController = this.interAppController` only copies the property into a local with the same name. Dropping the local and calling interAppController.showInterstitial directly resolves to the same property, so behaviour stays the same. There is one caveat. If interAppController is a custom getter or a lazily built value, the local read it once and the call now reads it each time. That still needs a look, but it probably makes no difference here. Neither change calls for a new test.